The options menu shared by the torrent details screen and the torrents list has no test coverage. This covers the about and help entries, which open the project's website and help pages, and the exit entry, which should shut the whole app down. A regression in any of them would go unnoticed. We want tests that pin down what each entry does. For exit, that means checking that the app clears its torrents and stays closed.

Today the details tests cover file priorities and similar behaviour, but nothing clicks the options menu. I want one test that opens a details controller for a torrent and clicks about_us, expecting the next started activity to carry the website_url string as its data. Then it opens a TorrentsList with another torrent and clicks help, expecting help_url. Doing both screens in one test shows the menu works from each of them without building a separate fixture.

Exit is the part that most needs pinning down. After clicking exit on the controller, I assert four things: SmartTorrentApp.ExitState is true, the controller is finishing, the TorrentsListFragment.Torrents list is empty, and the native side reports state -1 for the torrent, which probably means it has been removed. There is one edge case. A screen recreated while the exit is under way must finish itself and not come back to life, so the test builds a fresh TorrentsList and checks that it is finishing. ExitState is probably static, so the test base likely needs to reset it between tests. That still needs a look.